The recharge plan filter screen and the recharge report screen each build their own tab strip and pager by hand. Both inflate the same tab_pager layout, add titled tabs, and wire the tabs and pages together. The report screen even borrows a static helper from the plan filter activity to do the linking. This duplication is awkward to maintain. Any MainActivity subclass should be able to get a linked tab-and-pager view from a list of titles, with the behaviour each screen has today kept unchanged.

Right now RechargePlanFilterActivity.onCreate inflates R.layout.tab_pager into frameLayout. It adds six tabs from a title array, finds the ViewPager, and sets a RechargePlanPager whose page count comes from tabLayout.getTabCount(). It then calls its own package-private static linkTabs, which adds a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tabs. RechargeReportActivity repeats the same inflate, add-tabs and find-pager steps with three titles. It then reaches across into RechargePlanFilterActivity.linkTabs. That cross-activity static dependency is the smell. The linking code belongs with frameLayout, which MainActivity already owns. So I'll move inflation, tab creation and both listeners into a protected varargs method on MainActivity that returns the pager, and let each subclass just set its adapter. Keeping linkTabs as a shared static would still leave the inflate-and-tabs boilerplate duplicated, so folding everything into one base method is cleaner.

One catch is the page count. Previously it came from getTabCount(). Once the helper returns only the pager, I'll pass literal counts: 6 for the plan pager and 3 for the status pager. These must stay equal to the number of titles, or the tabs and pages drift out of sync. The operator and circle extras still reach RechargePlanPager. Both activities then drop their TabLayout, ViewPager and R imports, and linkTabs goes away. I should check that nothing else calls linkTabs. A test should confirm that each screen shows the right tab titles in order, that the pager count matches, and that tapping a tab or swiping a page keeps the two in step.